Several small getters in the gain seek bar store their result in a local variable and immediately return it, which adds noise. The methods should return their computed expressions directly. The values they return must stay exactly the same, because callers depend on the gain math.

In GainSeekBar, getGainValue() computes the real progress value, puts getGainValue(applyValue) into a local called gainValue, and returns it. The private getGainValue(float) does the same with a local called value, set from Math.pow(10, realProgressValue * gainFactor / 20F). getRealProgressValue does it with realProgressValue, computed as (initialProgress - MAX_PROGRESS_VALUE_HALF) / 1000F. None of these locals is read twice or given a useful name, so they only make the reader check that nothing happens in between. I will return each expression directly. I will keep the casts and the float literals as they are, so the arithmetic does not change. I will also leave the existing comments about centering and the inverse calculation in place. AudioSettingsManager has the same pattern in getBuffersize and in the single-use service string, so I will tidy it the same way.

This is a behaviour-preserving cleanup, so no edge case changes. Existing tests should still pin the expected values. Progress 0 should still give -16.0, and progress 22021 with gainFactor 1 should give a gain of about 2.0. A buffer size of 512 should still be capped to 256 by getBuffersize.